The article row's grey like icon is tinted through a `ChatUtils` helper, but the rest of the app is moving its live-chat utility calls over to the library's `e_2` class. The like icon should keep its partly transparent grey tint while using that same utility class, so the code stays consistent and keeps building.

Right now `ArticleViewHolder` imports `com.zoho.livechat.android.utils.ChatUtils`. It sets the like icon with `ChatUtils.getTintedDrawable(context, R.drawable.salesiq_vector_like_flat, lightGrey)`, where `lightGrey` is parsed from `#b36f7c8e`. Other callers, such as the location, password and URL holders and the dialog listener, are switching the same kind of calls to `e_2`. This class should follow the same pattern rather than stay a holdout. The matching helper there appears to be `e_2.l`, which takes the context, the drawable resource and the colour. Its name says nothing, so I still need to confirm that its signature is (Context, int, int), that it returns a Drawable, and that it actually tints.

I could write my own tint with DrawableCompat instead. That would duplicate library behaviour, though, and break consistency with the other holders. So I only swap the import and the call. The colour value, the drawable resource and `setImageDrawable` stay as they are. A test should check that the like icon ends up with the expected drawable tinted by that semi-transparent grey, not left untinted or fully opaque.